The receiver that raises the daily post reminder builds its notification through classes and fields with unclear short names. It sets title and text through single-letter methods, writes the icon, colour, content intent, priority and vibration straight into raw fields, and enables auto-cancel with a bare number. Nobody can safely read or change this code. The same pattern appears in the other alarm receivers and in a dialog listener. I want these places rewritten against the standard, named notification-builder API, so they are maintainable. The notification users see must stay the same.

Today the receiver creates the Oreo channel when the SDK level allows it, then builds through a type named i_2. Before Oreo it passes a null channel id. After that it calls b(...) and a(...) with the title and text strings. It assigns N.icon, C, f, N.when, N.vibrate and l_2 directly. It calls a(16, true), a(uri) and a(Color.BLUE, 1000, 3000), attaches an h_2 style with the post text, and finishes with a(). All of this probably works. But every overload of a means something different, and the field names say nothing, so a later edit could easily set the wrong property.

I am mapping each call to its named builder method. The title and text go to setContentTitle and setContentText. The icon becomes setSmallIcon. The colour, which a_2.a resolves, becomes setColor with ContextCompat.getColor. The content intent, when and sound become setContentIntent, setWhen and setSound, and the lights call becomes setLights with the same arguments. The vibration array becomes setVibrate with the identical pattern. The l_2 assignment of 0 becomes setPriority(0), which is the default priority the comment mentions. The 16 passed with true is probably the auto-cancel flag value, so it becomes setAutoCancel(true). I prefer the named setters over poking fields with clearer names, because the setters are the supported surface. The style object becomes a BigTextStyle given the same text through bigText, and the final call becomes build().

Some edge cases need care. The pre-Oreo branch must still pass null as the channel id. setColor and setPriority must receive exactly the values they get today. The vibration comment still applies, and from Oreo the channel settings govern anyway. Nothing about the PendingIntent flags, the channel setup or the notificationId increment should move.

The same treatment is needed in the daily metrics receiver and the post alarm receiver. That second receiver also parses its post extra with a JSON helper that should become a plain Gson fromJson call, and it uses a big-picture style with summary text. The Instagram login-check listener needs its dialog builder moved to AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The build configuration probably needs the androidx core and appcompat dependencies present, and that still needs a look.

A test should fire the receiver and inspect the posted notification. It should check the title, text, small icon and colour. It should check that auto-cancel is set, that when equals the timestamp, and that the default notification sound is used. It should check the vibration pattern, the priority and the big-text content. On Oreo and later it should confirm the channel id is DAILY_POST_CHANNEL.